The recorder view imports the same dimension helper twice, once under its own name and once aliased as DensityUtil, and the drawing code uses the alias. I'd like one import and one name for the helper, so the file reads consistently.

Right now VoiceRecorderBazView imports com.valtemex.melody.utils.DimenUtil twice: once plainly and once as DensityUtil. The onDraw code that paints the background circle and, when not canceling, the gradient shadow circle calls DensityUtil.dp2px(400f) for the vertical offset and DensityUtil.dp2px(500f) for the radius. Both names point to the same object, so behaviour is fine. The cost is readability: someone might hunt for a DensityUtil class that does not exist as such.

I'll drop the aliased import and switch those four calls to DimenUtil, leaving the arguments, paints and the canceling condition as they are. The opposite, keeping only the alias, would hide the real name, so the plain import is the one to keep. Other uses of DensityUtil further down the file, outside the drawing section, still need a look, since removing the alias breaks any I miss. The drawing output is unchanged, so a compile check is enough and no new test is needed.